The fragment config and empty-state setters have been renamed across the codebase, so the remaining call sites need to move to the new names. This fragment still calls the old `setLayout`, `setTitle`, `setImage` and `setMessage` names on its app config and default state. The result should be that it builds against the renamed API and behaves exactly as before.

CollectFragment sets its layout and title through getAppConfig() in the constructor. When it receives a user id in its arguments, it picks the title by whether that id is the current user's. For someone else's collections it also clears the default-state image, sets its message and hides the action button. The config and state classes now expose setLayoutId, setTitleRes, setIconRes and setMessageRes, as the other fragments use. I'm swapping each old call for its new name and keeping the same resource ids and arguments, so behaviour doesn't change.

getEmptyState().setImage(0) and the setButtonVisible calls stay as they are. I'm only touching the default-state and app-config calls. Before building, I'll check whether the empty-state type still has setImage or whether it was renamed too. If it was, the call needs the same rename. Passing 0 to setIconRes should still mean "no image", but I'll check how the state handles 0. No new tests are needed. Compiling the module and confirming the "ta" title and empty message still appear for another user covers it.